Three problems in the form screen lose or corrupt answers. Choosing the tenth or a later option in a radio group stores the answer under the wrong field. A text answer that begins with "[" but is not a JSON array, such as "[ABC", is written into the saved JSON unquoted, so the saved form no longer parses. A photo taken on a form that has not been saved yet is linked to row -1, so it is not tied to any form. Each answer should land on its own field, the saved JSON should always be valid, and photos should attach to the form they were taken for.

In the radio group listener, the field id is rebuilt from the checked button's view id by dropping the first character. That is `Integer.valueOf(String.valueOf(rb.getId()).substring(1))`. The comment calls the dropped character the leading option digit, so the button id is probably the option number placed in front of the field id. From the tenth option on, that number has two digits. Dropping one character then leaves a digit of the option number attached, and `addHasTable` stores the answer under a field that does not exist. I could parse the id more cleverly, but the method that builds the group already holds the field id as `id` from `datos1.getInt("id")`. I will make it final and use it directly in the listener. That avoids any dependence on how the button ids are put together.

`guardar_formulario` builds the JSON text by hand. It inserts any value whose text starts with "[" without quotes, on the assumption that it is the array produced by the request 54 result. User text that happens to start with a bracket breaks that assumption and makes the whole output invalid. The narrowest fix keeps the prefix check but also tries `new JSONArray` on the value. If that throws `JSONException`, the value goes through `JSONObject.quote` like any other text. A real array is still inserted as it was, so the output for request 54 data stays the same. The cost is one parse per bracket-prefixed value, which is small. I will also update the Javadoc so it states the new rule and uses "[ABC" as the quoted case.

In the camera result handler, the `TImagenes` row gets `setIdsincro(Integer.valueOf(id_))` and is inserted first. Only afterwards are the path added to `sTable` and `guardar_formulario()` called. The existing comment admits that `id_` is -1 when the form was never saved. I will move `addHasTable` and `guardar_formulario()` ahead of building the image row, so the form has a row before the image is linked to it. This only helps if `guardar_formulario` assigns `id_` when it creates a new row. That is probably so, but I still need to check it, and check the update path for an existing form too.

There are edge cases. If the save fails, the image will still be inserted, and it will probably carry -1 as before. That is no worse than today. The path is now also stored in the answers before the image row exists, which matters only if the insert fails. A radio group with fewer than ten options behaves exactly as before. An empty value does not start with "[" and a value of just "[" fails to parse, so both get quoted, which is correct.

Tests should cover several cases. Selecting option ten or later in a radio group must store the answer under the group's field id. Saving `{5:"ABC", 7:"[{\"a\":1}]"}` must give `{"v5":"ABC","v7":[{"a":1}]}`. A value of "[ABC" must come out as a quoted string, and the result must parse as a JSONObject. Taking a photo on a brand-new form must produce an image row whose idsincro is the new form's id, not -1.